The Android activity tests only check that MainActivity starts and logs its analytics events. Nothing checks that the platform callbacks the game uses actually reach the Android services: the leaderboard fallback toast, the share chooser text, ad-plugin events and interstitials, and submitting stored stars after sign-in. Other test classes, such as a progress-store test that needs a started app with Gdx files and preferences, also have no shared way to launch the activity. I want these paths covered so regressions in the Android glue are caught, and the launch helper made reusable from other test packages.

Right now MainActivityTest has a package-private static start(pushExtra). It builds an Intent for MainActivity, adds "pushExtra" when one is given, and returns the activity. GdxNativesLoader.disableNativesLoading is set in the @Before setUp, together with ShadowLog.stream. That works only inside this class. A test elsewhere, like the new ProgressStoreTest in go.play.matchx.common.progress, cannot call start at all, and if it could, it would skip the natives flag because that lives in this class's setUp. So I am making start public and moving the natives flag into start itself. Then any caller gets a launched app that is safe to run under Robolectric. setUp keeps only the log redirection, and I am adding a short doc comment on start.

For the new tests I am driving AndroidGameCallback directly, which I get by casting activity.game.services. The existing test already asserts that cast holds. I am not going through the game's UI. For showLeaderboard(0) the test expects the toast "Ranking is not available for no Google Play Services found!", since Robolectric has no Play Services. For share("Hi! ") I take the next started activity from the shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT carries "Hi! Play Farm Splash on Google Play: " plus MainActivity.shareUrl. Checking the inner intent, not only the chooser, pins down the message that gets sent. submitEvent with a HashMap of level=3 and showInterstitial("win") should appear in the AdPlugin log. A single-entry map keeps the "{level=3}" text stable.

For sign-in I point game.progressStore at ProgressStore.getInstance() and save 3 stars for level 2. I read getHighStar() before calling new SignInHandler(activity).onSignInSucceeded(). Then I assert the SocialPlugin log shows "submitScore YOUR_LEADERBOARD_ID" with that value. The singleton may still hold stars from earlier tests, so I only assert highStar >= 3 and do not assume an exact total.

The test needs ProgressStore and HashMap imports. The ChainBoard comment fixes, which refer to scoreTargets and the bonus round, go along with this but do not change behaviour.